The alarm receiver in the prayer module depends at compile time on the app's `BroadcastReceivers` class just to hand off rescheduling of the next prayer alarm. That couples the module to the app package. The hand-off should still reach that receiver, but without the compile-time dependency.

Right now `AlarmReceiver.onReceive` wakes the screen, starts `AthanActivity`, and then sends a "BROADCAST_ALARM" broadcast. The broadcast is targeted with an explicit Intent built from the `BroadcastReceivers` class literal. The class reference forces an import of `ir.galnelia.mahdi.service.BroadcastReceivers`. Keeping the broadcast explicit matters because the receiver has to pick the next prayer after the current minute's one is skipped. An implicit broadcast by action alone might not be delivered on newer Android versions, depending on how the receiver is registered. I'd rather not gamble on that.

So I keep the explicit component but name it by string: an Intent with the action, plus `setClassName` with the context and the fully qualified class name. That drops the import and keeps delivery the same. The cost is that a rename or move of `BroadcastReceivers` no longer breaks the build, and probably fails silently. The `AthanActivity` import stays, so the coupling isn't fully gone. A test should check that the sent intent carries the "BROADCAST_ALARM" action and that its component resolves to that class name.